The ad listener for the all-hashtags screen uses names like paramAllHashTagActivity, paramAdView and paramInt for its constructor and onAdFailedToLoad parameters, so it is hard to tell what each one holds. Give them descriptive names, matching the cleanup across the other ad listeners, and keep behaviour the same.

AllHashTagAdListener keeps the activity and the AdView in final fields. onAdLoaded shows the banner, and onAdFailedToLoad hides it with View.GONE so that no blank strip is left. The parameter names say nothing about their purpose. The int in onAdFailedToLoad is the error code the ad SDK passes in, and calling it paramInt hides that. I'm renaming the constructor parameters to activity and adView. Because they now shadow the fields, the assignments need this.activity and this.adView, or they would just assign each parameter to itself and leave the finals unassigned. The int becomes errorCode and is still passed to super.

The same renaming is happening in AboutAdListener, AllCategoryAdListener and SubCategoryActivity, so the names stay consistent. Only names change here, so nothing should behave differently. Banner visibility on a successful or failed load is a good thing to recheck by hand, and the main thing to confirm is that the fields are still set correctly.